The Function1 classes in this codebase, including the multi-case dispatcher that handles search navigation, toasts, the ID list state and the graphics-layer fade, check their non-null arguments through an opaque helper, OoOolOoOOOO.ooOOOOOOOOO. Its name tells a reader nothing about what it does, and it differs from how the rest of the Kotlin-interop code reads. The checks should read as the standard Kotlin runtime non-null parameter check, with the same parameter names and with no change in behaviour.

In each branch of invoke, MultiActionFunction3 casts obj to the expected type and then passes it, with a name string, to OoOolOoOOOO.ooOOOOOOOOO. The names are "" for the route, "msg", "ids" and "$this$graphicsLayer". From how it is used, the helper is probably a null check that throws with the given parameter name, but the name hides that. The same call pattern appears in many other classes that are moving together, such as UriRequest, WorkTagDao, SearchQueryHandler and KeepScreenOnEffect, so this is a sweep across the project and not a local fix.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and add the import. That is the runtime call the Kotlin compiler itself emits for these checks, so the intent is clear and anyone familiar with Kotlin will recognise it. I am not writing a new wrapper, because that would just be another name to learn. The name strings stay exactly as they are, including the empty string for the route, so exception messages do not change. Before relying on behaviour being unchanged, I still need to confirm that ooOOOOOOOOO really throws NullPointerException in the same way Intrinsics does.

Whether OoOolOoOOOO can then be removed depends on whether any callers remain in the other files. A test should pin down that passing null in each case throws, with the parameter name in the message, and that non-null inputs still navigate, toast, set the state or set alpha as before.